The app component no longer compiles against the current code. Its default provider is wired to the session module's holder when it should come from the dispatcher factory holder. The settings adapter calls an accessor on the device info source that no longer matches that type's API. The scoped wrappers for the retrofit and use-case providers do not type-check against the fields they are assigned to. The component needs to build again and hand out the same objects as before, because the rest of the dependency graph is built from it.

In the constructor, `defaultProvider` is built from `SessionModule.Holder.INSTANCE`. That is the wrong source, because the default provider here is meant to hand out the shared dispatcher singleton. The settings adapter's `get()` calls `getSettings()` on its source. The source type's accessor is `getSettingsStore()`, so I rename the call. The existing `ViewUtils.checkNotNull` guard stays, so a null store still fails immediately rather than spreading through the graph. The `retrofitProvider` and `useCaseProvider` assignments fail because the generic type that `ScopedProvider.of` infers from those factories doesn't line up with the declared field types.

For the generic mismatch, I could retype the fields or change the factories' type parameters. Both ripple into other components that read these providers, and the neighbouring components are already taking the same route. So I cast the scoped result to a raw `Provider` at those two assignments. This gives up compile-time checking on them, which is acceptable because the factories produce the right objects at runtime. I use the dispatcher factory's shared holder instance rather than constructing a new factory, matching how other components reuse singletons.

I keep the assignment order as it is. The comments explain that factories capture provider field values at construction, so `retrofitProvider` must come before `VoucherCacheFactory`, and the mapper must exist before the use-case factory. A test should build the component with stub auth, env and storage components and check four things. The default provider returns the dispatcher singleton, and repeated `get()` calls on the scoped providers return the same instance. The settings provider returns the store from `getSettingsStore()`, and a null store fails in `checkNotNull`.